When the live screen closes while a buy/entry notice is still sliding in, the notice does not stay quiet. Tearing it down still leads to its hide step, or the next queued notice, running afterwards on a dead screen. Destroying the notice control should stop all further notice activity.

Today onDestroy in BaseNoticeControl drops the pending hide callback from the TextView, then cancels giftInAnim and giftOutAnim and nulls both fields. Cancelling an Animation probably fires its listener's end callback. The slide-in listener's end handler presumably posts the hide callback, and the slide-out listener's handler starts the next notice from the queue. So the cleanup undoes itself: the callback I just removed gets posted again, or a new notice begins. Reordering the removal of the callback after the cancels would cover only the hide step, not the start of the next notice. The simplest fix is to detach each animation's listener with setAnimationListener(null) before cancelling it. I will also update the doc comment to explain this ordering. The queue is still left as it is.

A test should add a notice, let one frame draw so the slide-in starts, then call onDestroy and idle well past the display time. It should assert that the TextView still shows the entry text ("Ann来了"), meaning no hide or follow-up notice ran.